The Navigator interface that survey questions report to uses screen and feedback names: showMessage, showToast, openScreen, openUrl and showDialog. They actually store or remove answers and comments under a question code. The methods should carry names matching what they do, so readers stop being misled.

Today SurveyRadioQuestion forwards every selectedAnswer change through listener.showMessage(it, question.code). When a stored answer matches no choice key, it calls listener.showToast(question.code). In SurveyViewModel3 those methods write to or remove from the answers map. The other methods are similar: openScreen and openUrl manage pendingPayloads, and showDialog emits a date-picker event. The interface doc speaks of toasts and screens, which is wrong. The behaviour is fine; only the names mislead.

I want a pure rename, not new methods, so every implementer and caller moves together. That means setAnswer, removeAnswer, setComment, removeComment and showDatePicker. In this file I swap showMessage for setAnswer and showToast for removeAnswer, and fix the comment that names the call. The other callers need the same edits: the checkbox, dropdown, choice action, answer handler and password handler. Any other implementers of Navigator need a look too. Arguments and ordering stay as they are, so existing tests should only need the method names updated. A test should pin that an unmatched stored answer triggers removeAnswer with the question code.